The Excel import code still uses the old integer cell-type constants, and in ImportWorker it even switches on raw numbers 0 to 5. Newer Apache POI versions drop these in favor of an enum. We want to build against the newer POI, and we want ImportWorker and the other import and preview code to keep reading cells as text the same way they do now.

In ImportWorker the code forces each cell to string with setCellType(Cell.CELL_TYPE_STRING). It then switches on getCellType() using bare literals 0 through 5, with comments naming each constant. That only works while getCellType returns an int. Once POI's getCellType returns the CellType enum, both the constant and the integer case labels stop compiling. The fix is to import org.apache.poi.ss.usermodel.CellType, call setCellType(CellType.STRING), and use the enum names NUMERIC, STRING, FORMULA, BLANK, BOOLEAN and ERROR as case labels. Java requires unqualified enum constants in switch labels, so I don't write CellType.NUMERIC there. I keep the existing comments and the default branch as they are. I could call getCellTypeEnum instead, but it is transitional, so using getCellType directly is cleaner.

The same pattern shows up in ImportWorker2, ExamineeImportPanel, ImportFileCard and FileSelectionPanel, and they all need the same edit. There are probably more callers, and a search for CELL_TYPE_ needs to cover the whole project. The behaviour should not change. Since every cell is set to STRING before the switch, the STRING branch, or the default branch in the switches that have no STRING case, is normally the one taken. Null cells are handled before this switch in the code around it. A test should load a small sheet with numeric, boolean, blank and text cells and check that the imported strings match what the old build produced.